The backend answers errors as a JSON object with a "detail" message, but the app reads that message in three separate places: the login presenter, the cart presenter and the change-password screen. Each place parses it slightly differently: different JSON calls, different checks, different fallbacks. A fix or change in how errors are read has to be made three times and can easily drift. I want one shared way of pulling the "detail" text out of an error body, used by the cart and change-password flows. Each screen's visible behaviour and generic fallback messages should stay as they are today.

Today `CartPresenter` has its own private `detail(body)` helper. It parses the body with `GSON.fromJson` into a `JsonObject`, checks for "detail" with the class's `has` helper, and returns null on any failure. `ChangePassActivity` has its own `errorDetail`, which uses `JsonParser.parseString`, logs through `Utils.log` when the body cannot be parsed, and falls back to `account_pass_change_error`. The login `Presenter` already has a private static `errorDetail(body, fallback)` that documents the backend's `{"detail": ...}` contract and returns the fallback for anything else. That is three copies of one idea.

The login presenter's version already takes a fallback, so it covers both callers. I'll make it public and static and point the others at it, rather than lifting the cart helper or writing a new utility. The cart passes `null` as the fallback. That keeps its current contract: the card-creation and summary errors still get null when there is no detail. `answerCheckout` and the subscription-pay callback still see an empty value and choose `onErrorCheckout` over `onErrorPaySuscription`. The change-password screen passes its string resource, so its toast text is unchanged. It loses the log line, which is acceptable.

There are edge cases. When Ion reports an exception, the activity passes a null body, and the shared helper has to cope with that. Probably its try block catches the parse failure and returns the fallback, but I should confirm. I also need to check the rest of the shared helper's condition after `has("detail")`. It may treat a null or non-string "detail" differently from the cart's `has` helper, and that would change which checkout callback fires in rare cases. I should also confirm that `ChangePassActivity` still needs `JsonObject` once `JsonParser` goes. The cart presenter gets a dependency on the login package, which is a bit odd but tolerable for now.

A test should pin down the helper's outputs: the detail text for `{"detail":"x"}`; the fallback (including null) for an object without "detail", for non-JSON text, for a JSON array and for a null body. For the cart, the checkout and subscription-pay paths should still route an error body without detail to `onErrorCheckout`, and one with detail to `onErrorPaySuscription`.